The appeal screen posts complaints to a full service address hard-coded in the activity. Other screens do the same with their own hosts. Endpoint addresses should be defined in one shared place, so that moving the backend or switching environments doesn't mean hunting through every screen.

Right now ActivityAppeal builds its request params (merchantId, content, orderNo) and passes AsyncHttpClientUtil.getInstance().post a literal address ending in hunparapp2/complaint/addComplaintInfo. The same pattern appears in OrderAdapter for getOrderInfo and in FavoritesAdapter for collect/delete. Each of those literals names a different host, so the app probably ends up talking to inconsistent backends. The fix is to refer to a named constant in the shared HttpConstants class under utils.client, here ADD_COMPLAINT_INFO, and import it. The new screens in this work already use HttpConstants, so this keeps everything uniform. A per-activity static field would just move the problem around.

Only the URL argument changes. The params, the TextHttpResponseHandler callbacks and the onCancel handling stay as they are. I still need to check that ADD_COMPLAINT_INFO resolves to the intended complaint path on the right base host. A test should pin down that submitting an appeal posts to HttpConstants.ADD_COMPLAINT_INFO with the same three params.